The members injectors, including the one for EffectsScanModel, implement an interface with an unclear name, g_2 from package f, and expose a single-letter method a. Dagger-aware code and readers can't recognize them as MembersInjector implementations. They should be proper Dagger MembersInjector types with injectMembers.

Right now EffectsScanModelMembersInjector implements f.g_2<EffectsScanModel>, its static create returns g_2, and the overridden method is a(instance). That method sets gson and then application, each from its provider. Whatever g_2 is supposed to be, nothing about it says "members injector". Any caller expecting dagger.MembersInjector and injectMembers can't use this class without some adapter. I'll swap the import and the implemented type to dagger.MembersInjector, change create's return type, and rename a to injectMembers. The body stays as it is, still calling injectGson and then injectApplication with fresh provider values.

I won't add a bridge or keep g_2 as an alias. A bridge would leave two names for one contract. The same rename is needed in every sibling injector: PhotoModel, the activities, AlbumFragment. Any remaining caller of .a(...) on these injectors also needs a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields on the instance.